The playlist manager mishandles three situations. When a saved playlist file cannot be read, the "not loaded" broadcast still says LOADING instead of giving a real reason. When an expansion is cancelled, the failure can be reported more than once. And when an expansion succeeds, the audio service is handed the playlist as it was before expansion. So a play request that is waiting for that playlist never gets the new tracks and does not start. An unreadable file should report ERROR_LOADING. A cancelled expansion should be reported once. The audio service should receive the expanded playlist, so a waiting play request can begin at the requested track.

Loading works like this today. The code records the time, calls playlistLoader.read, and then checks the result only when the loader is neither cancelled nor failed. That check picks LOADED or STALE based on the file's age. If the loader reports failure, nothing sets the status, so it keeps the LOADING value the caller set. The playlist then comes back null and notifyPlaylistNotLoaded broadcasts LOADING as the reason, which the comment there even admits. I want a failed read to set ERROR_LOADING, the same status an unreadable file already stands for. Cancellation should still leave the status alone. I'll add a failure branch after the age check rather than folding it into the catch blocks, because read signals failure through isFailed and does not throw. Once that is in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then carries on. The checks further down are meant for a build that actually ran, and they probably report the same outcome again. Returning right after the first report keeps it to a single error. In the success branch, AudioService.onPlaylistExpanded currently receives oldPlaylist, the unexpanded playlist with no tracks. That is why a waiting play request finds nothing to play. Passing the expanded playlist fixes this, and it still arrives before notifyPlaylistExpanded replaces currentPlaylist, so that order stays the same.

The sibling playlist manager has the same three faults and needs the same fixes in its own shape: set ERROR_LOADING when playlistStore fails, return after the cancelled report, and pass expandedPlaylist. The tests should register a play request for the playlist id at track index 1 before expanding. They should then expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, the player playing at index 1, and a player playlist of four tracks. A load test should write an unreadable file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING as the status.